The Facebook test methods carry numbered prefixes, fb1_ through fb7_, in front of otherwise descriptive names. The numbers suggest that the tests must run in sequence and build on each other. They do not: each test logs in on its own before it exercises a feature. The prefixes add noise to test reports, hint at an ordering dependency that isn't there, and make it awkward to add or remove a test without renumbering. I want each test to be named only for the behaviour it checks, with no change to what it verifies.

Each test in FacebookTest is named with an ordinal and an "fb" tag ahead of a readable description, such as fb1_sessionOpensOnlyWhenTheLoginReturnsOk and fb7_gameRequestThroughRequestActivity. Every one of these methods begins by calling login with its own permission string and result code, either "public_profile" with RESULT_CANCELED or RESULT_OK, "publish_actions" with RESULT_OK, or "public_profile,publish_actions" with RESULT_OK. Then it runs its own scenario. None of them appears to rely on state left behind by an earlier test. So the numbering reads like an ordering contract that the bodies don't need. The "fb" tag is also redundant inside a class already named FacebookTest.

The plan is to strip the prefix from all seven methods and keep the descriptive part exactly as written. The bodies, assertions and @Test annotations stay the same. One alternative is to renumber or regroup the tests, but that keeps the implied ordering and the same upkeep whenever a test is inserted. Another is to fold them into one large scenario, which throws away the focused failure messages the separate methods give.

The one thing I have to check before renaming is whether anything actually depends on the names sorting in that order. Name-ascending method ordering on the class, or a runner or suite configuration that picks tests by pattern, would make the prefixes meaningful. If the class fixes method order by name, the new alphabetical order differs from the numbered one. For example, achievementsAreGrantedReadAndDeleted would now sort first. That only matters if shared state leaks between tests, so I should confirm the setup resets Graph, Engine and the recorded errors before each test. Anything that refers to these tests by their old names, such as a CI filter or a run configuration, also needs a look. Since no other code file changes, I expect none of these exist.

No new test is needed, because this is purely a rename. The test to rely on is the existing suite passing unchanged under the new names. Ideally it should also pass in any order, which would confirm that the isolation the new names imply is real.